When I change the location access mode, open another screen from the settings page and come back, then press back, the result sent to the caller says nothing changed. The starting mode should be captured once, so leaving the page reports the change.

Right now initData reads the presenter's getSelectedMode(mDevId) into mInitialSelectMode every time it runs. Its own comment says the baseline is taken again on every resume, so initData is probably called from onResume; I should confirm the call site. onBackPressed compares the current mode against mInitialSelectMode to pick the result. If the user changes the mode, leaves the screen briefly and comes back, the baseline is overwritten with the already-changed mode. Back then sees no difference and reports the wrong result.

I don't want to move the whole of initData into onCreate. updateListView still needs to refresh on each resume, and mDevId is read from the intent there too. A boolean guard, mInitialModeTaken, lets the baseline be captured only on the first pass while the list keeps refreshing. I also need to check whether the presenter is still null on that first call. If it is, the baseline would lock in as 0 and the guard would make that permanent. A test should change the mode, run through a second resume, and check that back still reports a change.